Callers that want to start playing a live have to assemble the room's intent extras themselves: the stream URL, token, live uuid, chat id and title, each under its own key. This is repetitive and a mistyped key breaks the room silently. The navigator should offer a single way to open a live for playback from these values.

The navigator already has a way to open the room from a Bundle of extras plus an IntentRewriter, and a handful of thin helpers such as openHelp, which just forwards to openHelpCenter. Starting playback, though, means every caller builds the Bundle by hand with the keys the room reads: "intent_extra_play_url", "token", "liveUuid", "cid" and "title". I'll add a static helper that takes those five strings and the rewriter, fills a Bundle under exactly those keys, and delegates to openRoom. That keeps one path into the room instead of a second intent-building route.

The helper takes a Context rather than an Activity, matching what openRoom accepts. I won't validate the values: nulls go into the Bundle as they are, and the room decides what to do with them. A test should check that openRoom receives a Bundle with each value under its exact key, and that the rewriter is passed through unchanged.